When a failed API response carries an "error" field equal to 0 alongside a real "code" value, the intercepted error code comes out as 0. That hides the actual failure reason. The real error code should be reported, so callers and error messages reflect what actually went wrong.

In QnapApiInterceptor, when a response is treated as an error, the interceptor builds errorCode from resultJson. It takes "error" whenever that key is present and falls back to "code" only when "error" is missing. It then puts that value in the HEADER_QNAP_INTERCEPTED_ERROR_CODE header and in the ErrorInfo body. Some responses probably include "error": 0 as a "no error" placeholder while the meaningful failure sits in "code". The current null check treats that 0 as the answer, so downstream sees code 0.

I keep the same preference for "error" but also require that optInt("error", -1) is not 0. The -1 default means a non-numeric "error" string still counts as nonzero and is used as before. Only a value that optInt reads as zero, such as numeric 0 or the string "0", now defers to "code". If "code" is absent too, valueOf yields "null", the same as when both keys are missing today. Tests should cover these cases: "error" nonzero, "error" 0 with "code" present, "error" missing, and "error" as a non-numeric string.